The screen tears down its per-day count listeners in two places, the Reports rebuild and onDestroy, with copied code that has already drifted. The rebuild clears the tracking map after detaching, but onDestroy leaves the map populated. Both paths should detach and forget these listeners the same way, so they cannot drift again.

Right now the Reports listener detaches every entry in dateListeners and clears the map before it attaches fresh count listeners for each day. onDestroy repeats the same detach loop but never clears the map, so the destroyed activity still holds references to those DatabaseReference and ValueEventListener pairs. The loop is a dense one-liner that is easy to copy badly, and that is probably how the two copies came to differ. I could just add the missing clear() to onDestroy, but then the two copies would still have to be kept in step by hand.

Instead I'll move the detach-and-clear into one private helper and call it from both places. The rebuild keeps doing exactly what it does now. onDestroy gains the clear, which costs nothing and does no harm even if the map is already empty. A test should check two things. After several Reports updates, each day should have exactly one live count listener. After destroy, no date listener should stay attached and the map should be empty.